Many custom views in the story module still cast the result of findViewById to the target view type, even though the generic findViewById infers that type already. The casts are noise the IDE flags as redundant. They should go everywhere, with no change in behaviour.

In TalkVoteGuideView.initView the avatar ImageView, the content TextView and the local btnVote TextView are each fetched with an explicit cast. rlClose is already assigned to a plain View with no cast. Because findViewById is generic on the platform we build against, the compiler can infer the type from the field or local variable it is assigned to. So the casts add nothing, and every one shows up as a redundant-cast warning. I am removing them and leaving the inflate call, the setMaxWidth calculation and the click wiring alone.

The same cleanup goes across the sibling views: VoiceInputView, TalkDetailsHeadView, StoryVideoContentView, CommentariesLayout, TalkHeadView and others. One edge case needs a look. Where a cast's target differs from the declared type, dropping it changes what the compiler infers, so each declared type has to match the type the cast named. Runtime behaviour stays the same. Wrong layout types would still fail at runtime, because the inferred generic cast still runs there. A successful compile plus a smoke inflate of each view is enough to confirm this.